The evidence handlers (flagging evidence and saving evidence reports) copy the evidence store into a local alias just to null-check it, then use the alias. The extra name adds noise with no benefit. The handlers should check and use the store directly, with behaviour exactly as before.

Today `EvidenceFlagHandler` assigns `evidenceStore` to a local `store`. If it is null, it records a control failure for "evidence.flag" and responds with EVIDENCE_UNAVAILABLE before reading the body. Later it calls `store.flag(item)`. `saveEvidenceReport` follows the same pattern and later calls `store.saveReport(saved)`. The alias exists only to get a non-null type. Kotlin can smart-cast `evidenceStore` itself, as long as it is a stable reference: a `val` with no custom getter in the handler, and a parameter in the route function. I should confirm that for each declaration before dropping the alias, or the code won't compile.

Ordering must stay as it is. The store check still comes before the body is read, so with a null store a request gets 503 whatever parameters it carries. Saving still comes before the success audit, so a throwing store records no success. Other handlers probably use the same alias pattern and should get the same cleanup. The existing tests should still pass as they are: 503 with a null store, no success audit when the store throws, and success audit metadata such as the kind for flags.